The collect method of EpisodeFlowMapper uses local names that hide what they hold. The continuation parameter is called continuation2, as if there were a first one, and the value returned when collection finishes without suspending is called obj, though it is always kotlin.Unit.INSTANCE. Anyone reading the six-way switch has to stop and work out what each name means. I want these names to say what they hold, so the method is easier to read and review. The method's behaviour must stay exactly the same.

Right now collect takes a FlowCollector and a continuation called continuation2. It stores kotlin.Unit.INSTANCE in a local called obj, then switches on this.index. Each case, cases 0 through 4 plus the default, wraps the incoming collector in a new FilteredFlowCollector with this.fragment and an index, and calls this.$this_filter.collect with continuation2. The default passes 5. If the result is anything other than the COROUTINE_SUSPENDED marker, the method returns obj. Otherwise it returns the marker so the caller can suspend. The inline comment already explains this: a completed collect is reported as Unit.

Nothing is broken. The problem is readability only. continuation2 hints at a second continuation that does not exist; there is only the one parameter. obj says nothing about its value, even though the comment right above calls that value Unit. Renaming the parameter to continuation and the local to unit makes the code agree with its own comment. It also makes each return statement read as "return Unit unless suspended".

I could go further. The six branches differ only in the index passed to FilteredFlowCollector: the case label for 0 through 4, and 5 for the default. They could collapse into one call. I am not doing that here, for two reasons. First, the default branch maps every index outside 0 to 4, not just 5, to 5, so a merge would have to keep that clamp exactly. Second, folding branches changes the shape of the control flow, which a pure rename avoids. This change stays a rename and nothing more. Every use of the two names inside the method has to change, and no other code needs to. The parameter rename does not affect callers because Java parameter names are not part of the call signature. Since obj and continuation2 are local to this method, a search for them elsewhere in the file should come up empty.

Behaviour is unchanged, so a test should pin down what already holds. For each index, including one outside 0 to 4 that lands in the default, collect builds a FilteredFlowCollector with the expected index. It returns Unit when the upstream collect finishes without suspending, and it passes COROUTINE_SUSPENDED through untouched when the upstream suspends.